The cancel-tip dialog only lets users pick from a list of canned feedback reasons. There is nowhere to type a reason of their own, and the submit check cannot look at typed text. Users should be able to enter a free-text comment in that dialog. Submission should go ahead when either a reason is selected or a comment is typed, so feedback that fits none of the options is not lost.

FragmentCancelTipBinding exposes only the root LinearLayout, ivClose, tvTitle, rvFeedback and btnSubmit, and its bind method looks up exactly those ids. The layout is getting a text field with the id edt_comment, so the binding needs a matching EditText field named edtComment. It has to be a constructor parameter, assigned in the constructor, and looked up with ViewBindings.findChildViewById in bind. If the lookup returns null, bind should break to missingId and throw the usual NullPointerException naming the missing resource, like the other required views. I am placing it between rvFeedback and btnSubmit in the field order, the constructor signature and the final constructor call. Keeping that order consistent matters, because the arguments are positional and the constructor is public.

CancelTipClickListener currently reads binding?.etFeedback, which does not match any field here. It needs to read binding?.edtComment?.text?.length instead. Its comment already says a null binding or null text makes the comparison false, so submission proceeds in that case. I am not changing that behaviour, only the field it reads. The layout XML also needs the edt_comment view inside the dialog's root, and any other caller of the constructor probably needs a look. A test should inflate the layout and check that bind does not throw and that edtComment is non-null. It should also check that the toast appears when nothing is selected and the comment is empty, and that submission goes through once text is entered.